The server mixin has a private time helper whose name says microseconds, but it divides nanoseconds by 1,000,000 and returns milliseconds. Its own doc comment has to warn "despite the name", and every deadline it feeds (field_4571, field_19248, the catch-up check, the keep-ticking check) is really in milliseconds. Anyone reading the tick loop or the spawn preload loop can easily misjudge units. The helper's name and comment should state plainly that it returns milliseconds, and every caller should use it, with no change in timing behaviour.

Today the mixin defines a private static helper, getMeasuringTimeMicro, that returns class_156.method_648() divided by 1000000L. Its Javadoc admits that it yields milliseconds despite its name. Every timing value in the class comes from it. That covers the starting tick deadline in field_4571, the 10L extensions pushed during spawn chunk preloading, the lag value l compared against 2000L and the field_4571 gap compared against 15000L in the main loop, the wait deadline field_19248, and the comparison in the injected keep-ticking callback. So the arithmetic is consistently in milliseconds. Only the label is wrong.

The problem is readability and the risk of future mistakes. A maintainer who sees "Micro" might scale a constant by 1000, or mix this value with a real microsecond source, and the tick pacing would quietly break. The comment is a patch over a misleading name. The better fix is to make the name carry the unit so the comment no longer has to apologise.

I'm choosing a plain rename to getMeasuringTimeMillis and keeping the body exactly as it is. The other option the code suggests is the reverse: make the helper really return microseconds by dividing by 1000L, which would match its name. That would change the unit of field_4571 and field_19248, and it would break every literal threshold here (10L, 2000L, 15000L), plus whatever the surrounding code assumes about those fields. The rename keeps behaviour identical. I'll also trim the Javadoc to a straight statement that it divides nanoseconds by 1,000,000 and returns milliseconds.

Every call site has to move to the new name in the same step, or the class won't compile. Those sites are the keep-ticking return value, the four field_4571 assignments around spawn preloading, the assignment before the loop starts, the lag calculation, and the field_19248 computation. Since the method is private static, nothing outside this class can call it, so the rename stays contained. One thing still needs a look: field_19248 adds ExampleMod.MICROSECONDS_PER_TICK to a millisecond timestamp. Whether that constant actually holds a millisecond count despite its name has to be checked in ExampleMod. If it is really microseconds, the wait deadline is off by a factor of 1000. I'll leave that constant alone for now because changing it would alter timing. But the mismatch in its name is now more visible and should be followed up separately.

On edge cases, none of the comparisons, bounds or additions change. The `l > 2000L` check, the `>= 15000L` warning interval, the `+ 10L` deadlines and the Math.max against field_4571 all behave as before. The `!= 441` preload wait is unaffected. The helper stays a pure integer division, so truncation toward zero is unchanged too.

A test should pin down that the helper returns class_156.method_648() / 1000000L, meaning milliseconds, so that nobody "fixes" the body to match an old name later. A behavioural check could run the spawn preload and confirm that it completes. It could also confirm that the keep-ticking callback still returns true while the current time is before field_4571, or before field_19248 when field_19249 is set. Beyond that, a compile check is the main guard that no caller still refers to the old name.